Background work started through the shared async task base class runs at whatever priority the worker thread already has, so heavy loading for the overlay widget and other tasks can compete with the UI thread and make screens stutter. Background steps should run at lowered, background-level priority by default, and a task should be able to ask for a different priority when it needs one. Callers also need a plain way to say whether a task should queue behind other screen tasks or run alongside them.

Today the runnable wrapped around doInBackground only checks isCancelled and then calls doInBackground. It never touches the thread's scheduling priority, so the work inherits whatever the executor thread has. Nothing in the class lets a task state how urgent its background step is. Starting a task goes through start or execute, which use the serial executor, or through executeOnExecutor with an executor the caller has to pick by hand.

I will keep the priority on each instance as a final field. The no-argument constructor defaults it to Process.THREAD_PRIORITY_BACKGROUND, and a second constructor takes any android.os.Process value. Subclasses such as EnableTask, which only call the implicit super constructor, get the background default without edits. The priority is set on the worker thread inside the cancellation check, just before doInBackground runs. Setting it per run matters because pool threads are reused, and priority stays on a thread after a task ends. Each task sets its own value, so the last value left behind does no harm to later tasks. Plain Runnables on the same pool could still inherit it, which probably deserves a look.

I am also adding two thin wrappers. executeUI delegates to executeOnExecutor with EXECUTOR, and executeParallel delegates with PARALLEL_EXECUTOR, so callers state their intent instead of picking an executor. Tests should pin down a few things: the default priority is THREAD_PRIORITY_BACKGROUND, and a custom priority is what the thread reports during doInBackground. A cancelled task should never reach the priority call. Finally, each wrapper should hand off to its own executor.